In the forgot-password flow, the SMS code is judged only on the first screen. The final reset request sends just the phone number and the new password, so the server cannot check the code when the password actually changes. The reset step should carry the code the user entered. A wrong code should be rejected there, with the toast "验证码不正确".

Today `ChangePasswordActivity`, when not in the "isLogin" mode, posts `userType`, `phone` and `password` to findPassWord, and no code goes with them. The forget-password test expects `ForgetPasswordActivity` itself to refuse "000000" with "验证码不正确". I am moving that judgement to the reset call: the code travels as a "code" extra and is put into the findPassWord map. The server then decides, and its rejection message probably reaches the user through the usual response toast. The first screen no longer claims to know whether a code is wrong, so I drop that row from its validation table. The empty-field and bad-phone checks stay there.

To cover the new behaviour, I copy the `next` intent and override "code" with "x". I type "654321" into both the new and confirm fields, because the confirm step now also rejects mismatched passwords first. Then I tap `tvSumbit` and assert the toast is "验证码不正确". After that, the original intent must still run the successful flow, which shows the correct code passes. The register flow gets the same treatment.